The compass list item code builds its composable item lambda with the unclearly named `V.c_2` type. Every other caller across the app needs the same treatment. Readers should see Compose's real composable-lambda type there, so the item wiring is understandable and consistent with the rest of the codebase.

In `CompassLambda`, each list interval is built from a `ListItemContent` wrapped in `new V.c_2(-632812321, itemContent, true)`. That wrapper is then handed to `H4.c_2` alongside the content type. The constructor's shape (key, body, tracked flag) matches Compose's `ComposableLambdaImpl`, so `V.c_2` is probably just that class under a name that tells the reader nothing. I want the declared type and the constructor to say `ComposableLambdaImpl`, and I'll add the import from `androidx.compose.runtime.internal`. The key, the arguments and the interval construction stay exactly as they are.

This cannot be a one-file edit. Other places consume or produce the same type: the `s0.U_2.i` results, `ComposeLambdaAdapter`'s kind-0 cast, and the Kotlin activity constructor. All of them have to move together, or the assignments stop compiling and the kind-0 cast throws ClassCastException. Once they do, a build check alone will not catch a missed cast, and the list items should render exactly as before.